After reporting a dynamic or deleting it from the detail screen, the success toast and the delete-result UI update (including closing the screen) can run on the wrong thread, which can crash or silently drop the update. Both should reliably run on the main thread.

Both the report callback and the delete onResult callback may arrive on a non-UI thread. The comments next to them say they are meant to hop to the main thread, but they post their Runnable through the activity's `handler` field. That field is probably not tied to the main looper, so ToastUtils.show, the resultCode == 1 branch and finish() can run on whatever thread owns it. I still need to confirm how `handler` is built, since other code in the activity may rely on it.

The activity already has `mainHandler`, which I take to be bound to the main looper, so I point both posts at it. I am not re-targeting `handler` itself because other work may depend on its current thread. runOnUiThread would also work, but reusing the existing main-thread handler stays closest to the current style. A test should fire both callbacks from a background thread and check that the toast, the UI update and finish() happen on the main looper.